Starting work on a job order from the transit (intikal) screen is unreliable. Pressing "İşe Başlama" can crash if the service type and topic selectors were never built. If the server rejects the status change, the app still opens the work-start screen, because an error reported inside the response data goes unnoticed. The cancel/return reasons dialog crashes when the server sends an empty list. Filling the service type/topic area more than once stacks duplicate rows. The screen should stay stable, show the server's error message, and only move on when the start was really accepted.

In the "İşe Başlama" click handler, after the user confirms, the code calls cb_hizmetturu.SecilenIdGoster() and cb_hizmetkonu.SecilenIdGoster() directly. Those ComboBox fields are probably only assigned once IsEmriHizmetTuruKonusuDoldur has run and the service-type data has loaded. If the user taps before then, or the load failed, the handler throws. I'll add null checks for both combos ahead of the id comparisons. The condition then falls through to the existing "not selected" path instead of crashing.

The bigger problem comes after the service type/topic update succeeds. The handler calls IsEmriDetayButonlar(GlobalCL.isdurumBasla) and then always builds the Intent for IsEmriIseBasla. IsEmriDetayButonlar returns nothing, so the caller can't tell whether the status change failed. Inside it, the branch that sends the status request only checks the transport-level wsIstekSonucu result. A reply that arrives fine but carries a business error in its payload is treated as success. I'll deserialize wsIstekSonucu.GelenData into IsEmriCType with Gson. If GeriBildirim.HataKodu is greater than zero, I'll dismiss the progress dialog, show HataAciklama under an "İş Emri Hata" title, and return.

To tell the caller what happened, I could change IsEmriDetayButonlar to return a boolean. But it is called with several pDurum values and probably from more than one place, so changing its signature spreads further than I want. The code already keeps button state in GlobalCL.isEmriButonDurum, so I'll use that instead. Just before the call, the handler sets isEmriButonDurum to isdurumIntikal. After the call, if the value is not isdurumBasla, it dismisses its own ProgressDialog and returns without starting IsEmriIseBasla. This only works if IsEmriDetayButonlar, or something it triggers, sets isEmriButonDurum to isdurumBasla on success and leaves it alone on every early return. I still need to read that method end to end to confirm it. If the assignment happens asynchronously, this check would always fail.

The cancel-reasons dialog reads cTypeIptal.IsEmriIptalNedenleriCLibList.get(0).Tip to choose between "İşi İptal Et"/"İade Nedenleri" wording and the default. An empty list throws. I'll guard it with size() > 0 so an empty list takes the other branch, which keeps today's default labels. The combo then just lacks server-provided reasons, which is better than a crash.

IsEmriHizmetTuruKonusuDoldur adds two new label-plus-spinner rows to eklenecekLinearLayout on every call. If the screen refreshes or the method runs again, the rows pile up. I'll build the rows only when getChildCount() is 0 and still run the data read below every time. The existing spinners must still be reachable by the later ComboBox wiring. If that wiring looks them up by id, it should work. If it keeps references from the loop, I need to check that those are not left stale.

For testing, I want to cover these cases. Tapping start before the type/topic data loads shows the selection warning instead of crashing. A status response with HataKodu above zero shows HataAciklama, closes both dialogs, and does not open IsEmriIseBasla. A clean response still opens it with the hizmetTuru extra. An empty cancel-reason list opens the dialog with default wording. Calling IsEmriHizmetTuruKonusuDoldur twice leaves exactly two rows.